When a seller searches during bulk event selection, there is no test that shows a search return is tracked correctly. Coverage is wanted that checks the tracked event records the item type, the total number of events and how many results came back. Without it, a break in the analytics data would go unnoticed.

This test class already checks tracker actions end to end. It wires an ActionTracker that appends to the shared tracked list, runs the effect in runBlocking, then asserts on actionName and buildEventProperties(). The login splash test is one example. The bulk event selection effects have no such test yet. The search return case is the one to pin, because its properties carry numbers that are easy to swap. So I build BulkEventSelectionTrackerEffects with an inline ActionTracker, call trackSearchResultsReturned with totalEventCount = 12 and resultCount = 3, and invoke the effect with an empty dispatch.

I use two different counts on purpose, so that a mix-up between quantity_of_events and total_results makes the test fail. The test should pin exactly one tracked action, the action name "sell:event_selection:interact", item_type "search_return", and the counts compared as strings "12" and "3". That assumes the property map holds stringified values, which is probably how the existing login_choice check works too. The only other change is the import of BulkEventSelectionTrackerEffects.